The reader and writer for NetErrorEvent still use variable names copied from other event types. The deserialized object is called `breadcrumbEvent` and the parsed JSON is called `crashEventJSON`, even though this code handles a network error event and not a breadcrumb or a crash. The names mislead anyone reading or debugging the serialization, especially next to the real breadcrumb and crash code. The local names should match what they hold, and they should be consistent with the sibling event types. The file format, field keys and behavior must stay exactly as they are.

Today the read path for NetErrorEvent does the following. It reads the file into a string and parses it into a JSONObject named `crashEventJSON`. It checks that `dataVersion` equals "2.0.0" and fills a new NetErrorEvent held in a local called `breadcrumbEvent` with the sequence number, event id, timestamp, rate, client state, url, method, bytes sent, error table and error code. For any other version it throws an IOException saying "unsupported data version: generic net error". The write path casts the incoming Event to NetErrorEvent, again naming it `breadcrumbEvent`, and puts the same fields into a JSONObject before writing it out as UTF8 bytes.

The problem is only about naming. The names look like leftovers from copying the breadcrumb and crash serializers. In a file about network errors, a variable called `breadcrumbEvent` makes a reader stop and wonder whether the wrong type is being built or whether something is cast wrongly. It isn't: the declared type is NetErrorEvent in both places. The name just lies about what it holds.

I'll rename the event local to `netErrorEvent` in both read and write, and the JSON local to `eventJson`. I prefer `eventJson` to something type-specific because the same parse-then-check-version pattern appears in the NetEvent and BreadcrumbEvent readers. Using one neutral name for the parsed object across all of them keeps the code uniform and lets them be compared side by side. So I'll make the matching change there too. NetEvent gets `netEvent` and `eventJson`. BreadcrumbEvent keeps its `breadcrumbEvent` local, which is correct there, and only swaps `crashEventJSON` for `eventJson`. A broader refactor is another option, such as pulling a shared helper out of these near-identical readers. I'm not doing that here, because the field sets differ per type, and a pure rename keeps the change easy to review with no risk to the format.

The edge cases are about not changing behavior by accident. All JSON keys must stay byte-for-byte the same, including "method" mapping to `httpMethod` in this class, and "dataVersion" being written from the instance's `dataVersion` field. The version check stays an exact `"2.0.0".equals(dataVersion)`, and the unsupported-version message text stays the same. The JSONException to IOException wrapping and the UTF8 output encoding stay the same. Since these are local variables, nothing outside the methods can depend on their names. I still need to make sure every use is renamed, because a missed one would fail to compile rather than misbehave silently.

Besides the NetEvent and BreadcrumbEvent readers, the NetEvent write method also uses a `breadcrumbEvent` local, so I'll rename it there as well. Other event types, such as the crash serializer, probably use a similar pattern and deserve a look for the same leftover names, but I won't assume what they contain.

For tests, I want a round-trip that pins the unchanged behavior. Write a populated NetErrorEvent to a stream, read it back, and assert that every field matches, including the rate as a float, the client state, the http method read from the "method" key, the error table and the error code. A second test should feed a file whose `dataVersion` is not "2.0.0" and expect an IOException carrying the existing message. The same round-trip checks are worth having for NetEvent and BreadcrumbEvent, since their readers are touched as well.